The Kotlin sources carry explicit casts that do nothing: values are cast to a type they already have, or to an interface the value already implements. In the message fragment these are `ConversationListAdapter()` cast to `IConversationAdapter`, and `mActivity` cast to `FragmentActivity` or `Activity`. The compiler flags each one as a "no cast needed" warning, and some of them need imports that serve no other purpose. The goal is to remove these casts and the imports that exist only for them, so builds are quieter and the code is easier to read. Behaviour must stay exactly the same.

In MessageFragment1, `initView` passes `ConversationListAdapter() as IConversationAdapter` to `conversation_layout.setAdapter`. The conversation click listener calls `ChatActivity.actionChat(mActivity as FragmentActivity, chatInfo)`, and `onClick` calls `MineFriendsActivity.actionMineFriend(mActivity as Activity)`. Each cast widens a value to a type it already satisfies. `ConversationListAdapter` implements the adapter interface that `setAdapter` accepts. `mActivity` from `BaseFragment` is probably already typed as a `FragmentActivity`, which is what the other call sites in this cleanup assume. Because the casts are upcasts, Kotlin marks them as redundant. They cannot fail at runtime, and they add nothing to type inference or overload resolution.

Deleting the casts makes the imports of `Activity`, `FragmentActivity` and `IConversationAdapter` unused in this file, so those imports go too. `TextUtils`, `View`, `SimpleItemAnimator` and the other conversation imports stay, because other code still uses them. I keep the `as SimpleItemAnimator` cast on `getItemAnimator()`. That one is a real downcast, so it is not part of this cleanup.

The same kind of cleanup applies elsewhere:
- `RelationConversationListLayout` has the same adapter cast and import.
- `MineFragment` casts `mActivity` for `PermissionUtil.requestCall`.
- `TikTokActivity` wraps `addConsumer(BezierBackConsumer())` in a cast that looks redundant, probably because `addConsumer` returns the consumer's own type.
- `BeautyManager` casts `TiPreprocessor` to `IPreprocessor?`.
- `SystemMsgActivity` double-casts its data. There I keep the `ChatProvider` downcast and drop only the upcast to `IChatProvider`.

For each site I still need to confirm that the parameter type accepts the uncast value, and that no overload would now resolve differently. The compiler will flag any case where I am wrong.

No new tests are needed. A clean compile with the warnings gone is the main check. A quick manual pass should confirm three things: the conversation list still renders, tapping a conversation still opens the chat, and the friends entry still opens.